A signed-in reader cannot reliably delete their own comment from an article's comment thread: the thread probably does not recognise the comment as the reader's. The row menu of one's own comment should offer delete, and confirming it should remove the comment from the thread.

The comment thread probably decides ownership by comparing a comment's author with `Service.userId`. Nothing seems to set that field today. The registrar and `ServiceManager`, when restoring a stored service, fill in `accountNumber` and leave `userId` at its default. I'll set `userId` to the account number in both places and document the field as such. That way a freshly signed-in service and one restored from storage agree. I still need to check that nothing else relies on `userId` staying unset. I also need to consider the case where `accountNumber` is still -1.

To pin this down, I want a test in the comments handlers package. It signs in, posts a comment, opens the article's menu, and taps Comments. It then opens the own comment's row menu and checks that the list ends with the delete item. Finally it confirms the delete and checks that the comment leaves the thread. Reaching the menu needs `ArticleOpenerTest.menuItem` and its `Listener`, which are package-private. I'd rather make them public than copy them, so there is still one definition of how a menu row is found.